When the formula evaluator meets a cell kind it cannot compare, the exception it throws is supposed to name that kind. Today the name is looked up in an unrelated enumeration from the ODF reader rather than the enumeration the kind values come from. The message can therefore name the wrong type or give no usable name at all. That misleads anyone debugging a chart formula that fails. The message should name the cell kind as the chart workbook model defines it, and it should do so the same way in every comparison path.

The evaluator has four comparison routines: a number against a cell, a cell against a cell, a string against a cell, and a boolean against a cell. Each one switches on a node's getKind(). Kinds 3, 4 and 5 are all treated as strings, and any kind the switch does not cover falls to a default arm that throws an ArgumentException, "Unexpected cell type … is encountered." Each of these arms builds the name with EnumHelper.getName against com.aspose.slides.internal.odf.CellDataType. The kinds these nodes carry are, as far as I can tell, values of com.aspose.slides.internal.ooxml.CellValueType. I still want to confirm that against the node class's getKind before relying on it. If that holds, the numeric value is being read through the wrong enum. It could come out as a different member's name, or as whatever EnumHelper returns for an unmapped value, so the message does not describe the actual cell.

The narrow fix is to point all four lookups at CellValueType and leave the switch logic and message text alone. I considered printing the raw integer instead. That would avoid depending on any enum, but it drops the readable name the message is clearly meant to give. I also considered changing the type getKind returns, but that touches far more than a diagnostic string. Referencing the correct enum keeps the behaviour and wording the same and only corrects the name.

All four defaults have to change together. Otherwise the same bad cell would produce a correct message from one path and a misleading one from another. I should also search this class, and probably the rest of the formula code, for any other place that ties cell kinds to the ODF enum. Separately, I need to check how EnumHelper.getName behaves for a value that has no matching member, since that still decides the message text for truly bogus kinds.

A test should build a node whose kind is not covered by the switch cases and drive it through each of the four comparison routines. It should assert that an ArgumentException is thrown. Where the kind is a real member of CellValueType, it should also check that the message contains that member's name.